The Unit field named cooldown does not hold a cooldown. It is each unit's hit points: combat damage is subtracted from it, death happens at zero or below, and a captured host's health is copied from it. The name misleads anyone reading or testing the code, so it should be renamed to match what it holds, with no change in behaviour.

Today Unit.cooldown is set from the stage data on load. combat() subtracts scaled damage from it, and a type-9 unit loses 100 when hit by a type-29 shot. When the value reaches zero or below, the unit dies. Game.hostHealth is taken from it on capture. There is even a comment in combat() saying it works as hit points. The fix is a plain rename to hitPoints, done everywhere at once. I am not adding a separate field, because nothing uses it as a timer. Having two fields would only risk them drifting apart.

Every reader and writer has to follow the rename. That covers Unit itself and its comments, the loader in Game, Actor's capture code, and the tests in CombatTest, HostsTest and this commander test. In this test, the commander starts at 100 and is expected to end at 300. I keep those values as they are. The test should pin down the same numbers through the new name only.